The AppNexus banner view holder in the shelf no longer compiles against the updated ItemViewHolder and ImpressionViewHolder contracts. Those contracts now expect a nullable item type, a nullable trackingData, and debug info exposed as a property rather than a getter method. Bring the holder in line so the shelf builds again, with tracking and debug output unchanged.

Today the AppNexus ViewHolder extends ItemViewHolder<ShelfListItemModel.AppNexusItemModel> with a non-null type argument. It overrides trackingData as a non-null DornetecImpression and provides getDebugInfo() as a function. The shared base types it implements have probably moved to nullable generic items, a nullable trackingData and a debugInfo property, so these overrides no longer match. The placeholder AppNexus delegate and BrochureListModelAdapterDelegate.ViewHolder are getting the same adjustments, and I want all three to follow one pattern.

I'll make the generic argument nullable, change trackingData to DornetecImpression?, and replace getDebugInfo() with a debugInfo property whose getter returns the same creativeId map. The trackingData getter body stays as it is: a blank creativeId is still only logged, and the impression is still returned with the empty id. A test should check that debugInfo still reports the creativeId and that a blank creativeId still produces an impression.